The view-binding classes for several list cells, among them the system notification cell, no longer line up with the project's resource class. Every lookup in their bind methods reads view ids from `R.ViewIds`. Android's resource class exposes view ids under `R.id`, which is what the rest of the project probably expects. As long as these bindings point at the wrong nested class, they either fail to compile or resolve ids in a way that doesn't match the layouts. Every binding should resolve each view through the standard `R.id` entries, so the cells inflate and bind correctly again.

Today the bind method in `SystemNotificationCellBinding` walks a labelled `missingId` block. For each expected child it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null so that the error reports the first id that is missing. The views covered are `content1`, `content2`, `contentLabel`, `employeeName`, `entryTime`, `feedbackLabel`, `go`, `img_regular`, `lin_skip`, `lin_skip_deal`, `nameLabel`, `skip_title`, `storeName` and `timeLabel`. The mechanism itself is fine. The problem is only the qualifier: Android generates view ids under `R.id`, so `R.ViewIds` is probably not a class the build provides. That makes these references the fault.

The fix is a straight qualifier swap, `R.ViewIds.x` to `R.id.x`, keeping each resource name exactly as written, including the snake_case ones like `img_regular`, `lin_skip_deal` and `skip_title`. The Java field names (`imgRegular`, `linSkipDeal`, `skipTitle`) are a separate thing and must stay as they are. I don't want an alias class or a helper that maps one name to the other. That would leave the odd name in place and spread it further, while `R.id` is what the generated resources and the layout XML already use. The order of the blocks stays the same, because it decides which id the exception names, and the view types such as `RelativeLayout` for `go` and `LinearLayout` for the skip rows don't change.

The same pattern exists in the other binding classes, including `SystemNotificationCell2Binding`, `TrendColleagueCircleCellBinding` and `ClickListCellBinding`, and in more files beyond those. I plan to search the whole project for any remaining `R.ViewIds` and convert every occurrence in the same pass. Otherwise the build stays broken somewhere else. I also need to check that each of these names really exists as an id in the matching layout, since a typo would now show up as a compile error rather than staying hidden.

For testing, the main check is that the project compiles with no `R.ViewIds` left anywhere. Beyond that, a test should inflate each affected cell layout and call `bind`, confirming that every field is non-null. A second test should bind against a layout that lacks one of the views and assert that the exception message names that first missing id.